On the attention feed, liking, unliking, following and unfollowing a post can update the wrong card. The response applies to whatever item sits at the tapped index when it arrives. If the list is refreshed or extended in between, another post gets the like or follow state, or the app crashes when that index no longer exists. A failed like gives the user no feedback. One load path can leave the refresh or load-more spinner running. Completing the spinner can also crash once the swipe layout is gone. Each response should update the post that was actually tapped.

Today AddLaud, CancelLaud, AddConcern and CancelConcern take a list position. They read the comment id from mAdapter.getData().get(position) to build the request. The callback's onSucceed then calls mAdapter.getData().get(position) again to flip myLaud or myConcern, or to bump the string laud count, and finally calls notifyItemChanged(position). The existing comment on AddLaud even says the callback updates "whatever item sits at that index." The request is asynchronous, so the data list can change before the response lands. A pull-to-refresh, a load-more, or the onRefresh() that AddConcern and CancelConcern trigger themselves can all do that. The second lookup then either mutates a different post or throws if the list has shrunk.

The fix I want is to resolve the item once, at request time, into a final MomentsAttentionList local, and use that object both for the comment id and inside the callback. The mutation then always lands on the post the user tapped. For the redraw, I look up the object's current index with indexOf on the adapter data and notify only if it is zero or greater. If a refresh has replaced the list and the object is gone, the mutation is harmless and nothing is notified. I prefer this to searching by comment id in the callback. Capturing the reference is simpler and needs nothing from the model class. indexOf probably relies on reference equality unless MomentsAttentionList overrides equals, which still needs a look, but either way it finds an element equal to the captured instance. I keep the position parameter so the callers stay untouched.

The laud count is still parsed with Integer.parseInt on a string, and the comments already note it must be an integer. I'm not changing that here. The mutation now just targets the right object. The concern callbacks still call onRefresh() after notifying, so the brief local update is followed by a reload of page 1 as before.

AddLaud's onError is empty, so a failed like is silent. I'll show the error message with Tool.showTextToast, matching what onSucceed does with its message.

In the list-loading request, one branch shows a toast but never calls onCompleteRefresh. The refresh or load-more indicator then probably keeps spinning. I'll call onCompleteRefresh after that toast. onCompleteRefresh dereferences mRefresh directly. A response can arrive after the fragment's views are torn down, and then mRefresh may be null. So I'll return early when it is null rather than guard every call site.

A test should tap like on an item, replace or prepend to the adapter data before the fake response arrives, and then check three things. The tapped object has myLaud "1" and an incremented count. The item now at the old index is unchanged. notifyItemChanged targets the object's new index, or is skipped if the object was removed. The same applies to cancel and to the concern pair. It should also check that an error on AddLaud shows the message, and that onCompleteRefresh with a null mRefresh does not throw.